The threads that fetch the home dashboard's button icons never end. Each one blocks forever waiting for more images, so a loader that is no longer used keeps its thread and the views it references alive. Once the icons are loaded and nothing more is queued, these threads should finish on their own. Icon loading must still work whenever new requests arrive later.

Right now ButtonsLoader's PhotosLoader thread loops forever. When the queue is empty it calls wait() with no timeout on photosToLoad. queuePhoto starts the thread only when its state is NEW, so once started it stays alive for good, holding the queue and whatever views were queued. To fix this, the thread should wait a bounded time, IDLE_TIME (5000 ms). If the queue is still empty after that, it breaks out of the loop. Before leaving, it replaces photoLoaderThread with a fresh PhotosLoader, so the existing NEW check in queuePhoto starts a new thread on the next request. I don't want a separate "alive" flag.

The field has to become volatile, because it is written on the loader thread and read by callers of queuePhoto. Both the replacement and the notify in queuePhoto happen under the photosToLoad monitor, which probably keeps a request from being lost between the emptiness check and the exit.

The home dashboard test should pin down the behaviour. After the pages fill, it polls the live threads whose class name ends in ButtonsLoader$PhotosLoader. It allows up to 15 seconds, then asserts none remain, and only after that taps through to the modules.